The renters list screen still reads the current room through the old Session holder. The rest of the app now keeps the signed-in user and the held room in UserSession. The screen also installs its swipe-item divider through a single-letter RecyclerView call whose meaning is unclear. The screen should read the room from UserSession and attach the divider through the ordinary RecyclerView decoration API. It must build and behave consistently with the other house screens and be testable alongside them.

RentersListActivity reads the room in two places, both through Session.getInstance(context).getRoomBean(). In initData it fills mTvRenterInfo with redundancyInfo, but only when a room is present. In the request method it puts the room's roomId into the JSON body for getRenterList. Neighbouring code such as HouseRepository and HouseListFragment already goes through UserSession, so this screen would read a different holder than the one the house screens write to. I will point both reads at UserSession.getInstance(context). I will not restructure anything, so the header still stays untouched when no room is held. The request path dereferences getRoomBean() without the null check that initData has. That mismatch still needs a look, but it is separate from this switch.

The recyclerView.a(...) call receives a SwipeItemLayout.SwipeItemDivider. Judging by its argument, it is meant to add an item decoration. HouseManageActivity has the same pattern with its DividerItemDecoration and gets the same treatment there, so I will use addItemDecoration here to match. That keeps the intent readable and uses RecyclerView's public method. Other callers of Session probably need the same migration, and I should search for them. A Robolectric test in the style of the existing house tests should sign in, put a room into UserSession, and start the screen. It should check that the header shows the room's redundancyInfo and that the renter request carries that roomId.